The QR scanning helper class exposes its operations through single-letter methods: a getter a(), and then a(), b() and c() overloads for screen size, finger spacing, barcode decoding and QR decoding. QR code creation also goes through a separate helper with an unclear name. Call sites in the scanner screen and in the share and invite screens are hard to read, and it is easy to call the wrong overload. I want every caller to use clearly named operations on the helper, with behaviour left unchanged, so that the scanning code can be read and maintained safely.

Right now the scanner activity calls QRUtils.a() to get the helper and then picks among overloaded one-letter methods. Screen width is a().b(activity) and screen height is a().a(activity). The pinch distance is a().a(event). Barcode decoding from a path is a().a(path), QR decoding is a().b(path), and the fallback decode is a().c(path). In the same class, a(String) and a(Context) do unrelated things, and only the argument type tells them apart. In the share and invite screens, QR generation goes through cn.bertsir.zbar.utils.d_2.a(url, w, h). None of this can be understood without opening the helper.

I plan to give the helper descriptive names and move every caller onto them, not to add wrapper methods beside the old ones. Wrappers would leave both spellings alive, and the ambiguous overloads would keep getting used. The accessor becomes getInstance(). The operations become getScreenWidth, getScreenHeight, getFingerSpacing, decodeBarcode, decodeQRcode and decodeQRcodeByZxing. Creation is folded in as createQRCode, so the share and invite screens import QRUtils and no longer reach into d_2. The mapping has to stay exact. b(Context) is width and a(Context) is height, so swapping them would quietly break the scan frame layout. c(path) is the zxing-based fallback that runs when the first QR decode returns empty.

Behaviour around each call must not change. In the image-upload path, the barcode decode still sits in a try block, where a decode exception falls through to the upload. In the album path the order stays QR decode, then the zxing decode, then the barcode decode in its try. The pinch logic still compares the new spacing with pinchDistance and calls cameraPreview.a(true) when it grows. I am leaving cameraPreview's own one-letter methods alone for now to keep the change narrow. Other places that call QRUtils.a() or d_2 probably exist, and the build will show any I miss once the old names are gone.

For tests, I would pin down that getScreenWidth and getScreenHeight return the same values as the old b and a overloads. decodeBarcode, decodeQRcode and decodeQRcodeByZxing should give the same strings on sample barcode and QR images. createQRCode should produce a bitmap of the requested dip2px size that decodes back to the input URL.